When the server announces a floating event, the home screen shows it above its bottom navigation bar. Many other screens carry the same floating event view, such as search results, category lists, history, the Qbox screen and today's sale. On those screens it does not appear correctly over the bottom bar. Users who move away from home lose the promotion. The event should show above the bottom bar on every such screen, and a test should cover it.

Each of these activities already has a lounge_view in its layout. In its bottom-bar setup method (initBottomView or the matching block), it looks up its BottomNavigationView under bottom_view or bottom_layout. It never hands that bar to the LoungeView, so the lounge probably has nothing to place itself against and stays hidden. I don't want to move the wiring into a shared base class. The activities don't share one: some extend EventBusActivity, and ShoppingTalkActivity extends FragmentActivity. The bar ids also differ from screen to screen. So I'll add one setBottomView call right after each bottom bar is found, casting the lounge_view lookup to LoungeView. Any other activity with a lounge_view needs the same call, and I still need to check which ones do.

For the test in AppInformationTest, I'll serve a default app response and start the home screen through TestApp. Then I find the feed RecyclerView under contents_view, tap btn_see_all on the MainBestSellerViewHolder, and open the next activity with the ListScreens helpers. I'll wait until that screen's loungeContainer becomes VISIBLE. This checks that the event survives navigation, not just that it shows on home.